In the TopAuth callbacks of AlibcUtil, logging the response message can crash or fail to compile when the message is null. That is always possible in onFailed, where the bean itself may be null. The goal is for the callbacks to always log something, including when the message is missing, so error reporting never breaks the authorization flow.

Right now both onSuccess and onFailed pass the message straight to Log.e under the "TopAuth" tag. In onFailed that is bean?.msg, which can be null whenever the bean or its msg is null. Android's Log.e takes a non-null String message, so handing it a nullable value is a problem. In onSuccess, bean.msg is probably a platform or nullable type too, so it has the same risk. The toast calls also receive bean.msg and bean?.msg. I am leaving those alone, since the current comment says the toast may see null. Whether CommonUtil.showToast copes with null still needs a look.

The fix is to wrap each message in a string template, so Log.e always gets a String. A null message then logs as the literal text "null", which is fine for a diagnostic log. I prefer this over an elvis default or an early return because it changes nothing else and still shows that the message was absent. The comment above onFailed should be updated to explain why the log takes the message as text. A test should check that onFailed(null) and a bean with a null msg both run without throwing.